When reading content from a URI with `FileUtils.readUriBytes` fails partway through, it returns the partially filled read buffer as though it were the file's contents, and the opened input stream is never closed. Callers should get null on any read failure so they can distinguish failure from data, and the stream should always be released.

Right now `readUriBytes` opens an input stream for the URI and reads it into a `ByteArrayOutputStream` through a `buffer`. If an `IOException` occurs during reading, the catch block logs it and returns `buffer`, which is whatever happened to be in that scratch array. To a caller that looks like valid bytes. The KDoc even describes this behavior. I'll return null instead and update the doc to say null covers a null URI, a missing file, and a read failure. Callers already have to handle null for the other cases, so this should fit, though any caller that relied on getting a non-null array after a read error still needs a look.

The stream is also never closed on any path. I'll add a `finally` on the outer try that closes `inputStream` with a null-safe call, because it stays null if opening throws `FileNotFoundException`. I'll wrap the close in its own try/catch that logs an `IOException`, so a close failure never hides the real result. Tests should check that a stream throwing mid-read gives null, and that the stream is closed after both success and failure.